In the user instruction screen, there is no test that checks which clips play on a device set to Simplified Chinese. Chinese users should see the Chinese versions of the "remove object" and "clone stamp" instruction videos. A regression test should pin that down so it can't silently break.

The existing InstructionTest drives UserInstructionActivity through an ActivityController. It checks play state across pause and resume: after resume, the clone video is playing and the remove video is not. Nothing covers the locale-dependent resource choice. The Chinese clips, user_instruc_delete_object_landscape_zh and user_instruc_clone_stamp_landscape_zh, are probably selected by locale somewhere in the activity or in UserInstroductionView, and that logic is currently untested. I'll use Robolectric's @Config(qualifiers = "zh-rCN") on a single test. That runs the real resource and configuration path, so I don't have to stub Locale.getDefault or mock Resources.

The test sets up the activity and finds both views by id, remove_object and clone_stamp. It pulls each view's video through the existing video helper and reads the URI string from its shadow. That string must equal the android.resource:// package prefix plus the raw resource id. Building the expected value from activity.getPackageName() keeps the test independent of the application id. I still need to confirm the URI format the view actually sets. The test file needs only the Config import. It does not cover other Chinese variants such as zh-rTW.